The screen-content lambda dispatcher still points at several composables and model types under old names. The pain-detail card and the single-entry case render with PdSummary/PdEntry through PdComposables.PdEntryRow. The achievement case calls ForceBreakerCard.AchievementCard, and the numeric value case calls AhPdExt.ValueDisplay. Those types and entry points have since been renamed or reorganised elsewhere, so this file no longer lines up with them. The dispatcher should call the current meal, trophy and deload-badge composables with their matching model types, and rendering should otherwise stay the same.

ScreenContentLambda implements qu1 and switches on a case index, casting the captured object and handing it to a composable with the composer and a kz8.a(1) flags value. painDetailCard casts capture to PdSummary and takes its entries. It iterates them and renders each with PdComposables.PdEntryRow, with a 10.0F spacer after every row. Case 26 renders a single PdEntry the same way. Case 0 sends an Achievement to ForceBreakerCard.AchievementCard. Case 5 sends a Double plus modifier to AhPdExt.ValueDisplay. These names no longer match the types and composables the rest of the project exposes. The summary and entry types are now MealSummary and MealEntry, drawn with MealComposablesKt.drawMealBar. The achievement card is now TrophyComposables.TrophyShine, and the value display is DeloadBadgeKt.DeloadBadge.

I'm keeping this to a reference update. Argument order, the flags passed, the cast-then-call shape and the spacer layout all stay exactly as they are. A wrapper or alias under the old names would let the file compile, but it would keep two names alive for one thing. The row renderer is used in two places, the loop in painDetailCard and case 26, and both need the same switch. Otherwise one path would cast to MealEntry while the other still expects PdEntry. I'll keep the method name painDetailCard for now. Renaming it would mean touching the case 25 dispatch too, and that isn't needed for correctness.

Other call sites of the old names still need a look so nothing references the removed identifiers. A test should check that a MealSummary with several entries renders one bar per entry, each followed by its spacer. It should also check that case 26, case 0 and case 5 each render without a ClassCastException when given the new model types.